The slider test that checks a word marked known stays known when it comes round again repeats the whole thirteen-swipe run, with retries and sleeps, that the test just before it already performs. That makes the suite slow for no extra coverage. The check should stay, without a second full run through the slider.

The preceding test in StudyModesTest ends with currentIndex at 13 and the top card being arrAllData[1]. So it has probably already pressed ibKnown thirteen times in the slider. The separate test aWordKnownInTheSliderStaysKnownWhenItComesRound builds a fresh TopicScreen and repeats that work. Each press can take up to five attempts, each with frame draws of up to 3000 ms and, when the attempt has not advanced the slider, a 200 ms sleep. Only its final assertions are new. I will move those assertions onto the end of the preceding test: wait for element_words_topic_already_knew.json to hold 12 entries, then check that it contains apple. A short comment will say that twelve words means the thirteenth "known" is the first word again. The other test files are being folded together the same way.

One thing to watch is that the earlier test's state when it ends matches what the deleted loop produced. That state should be thirteen known swipes on the same twelve-word topic, written to the same file. The waitUntil on the file stays, because the save happens asynchronously.